In the model equality test, the table of test data is called `pairs` and each row is iterated as `pair`. Every row actually holds three models: two that should be equal and one that should differ. The name misleads anyone reading or extending the test into expecting two entries per row. The variable names should describe the data accurately so the test reads correctly. The test's behaviour and assertions must stay exactly as they are.

The test `modelsWithSameValuesAreEqualHashAlikeAndPrintEveryField` builds an `Object[][]` table. Each row has three entries, for example two `DeviceContinuousMoveRequest` instances with zoomX 1.0 and a third with 2.0. The loop asserts that index 0 equals index 1, that their hash codes match, and that index 0 differs from index 2. After the loop, the test reads the first element of rows 0, 1 and 2 to check `toString` output. The table is named `pairs` and the loop variable `pair`, but a "pair" with a third element that must not match is confusing. A reader could easily assume index 2 is an out-of-bounds mistake.

I'll rename the table to `cases`, since each row is one test case, and the loop variable to `models`, since it holds the model instances being compared. I considered `triples`. It is accurate today, but it ties the name to the row length, which could change if another variant gets added. `cases` avoids that.

Nothing else changes. The two `toString` checks that index the table, and the `statistics` local taken from `cases[2][0]`, just follow the new name. The expected strings, the `contains` checks and the count of 17 split lines stay as they are. The test should then pass exactly as before, with the same assertions. Since this is a pure rename inside one method, no other file needs attention.